When a teacher picks a school position in the profile editor and saves, the choice never reaches the server, so the profile still shows the old position or none. The saved profile should keep the position the teacher picked. If the teacher does not change it, the position already on the profile should stay as it is.

Right now `uploadInfo` takes ten strings and passes exactly those to `mModel.updateTeacherInfo` in that method's own order. None of them carries the position ids the teacher chose, so the update request has no field for them and the server never learns the selection. I am adding `dutuies` as a new trailing parameter on the presenter. I pass it through right before the `IResponseView` callback, matching where the model's update method is taking it. Appending it at the end keeps the existing mapping intact; the comment already warns that this mapping differs between the two signatures, so reordering would be risky. The model then sends it as the `dutuies` request parameter.

The activity has to supply a value on every save, not just after a fresh pick. Otherwise an untouched position would be sent empty. So `positionIds` gets seeded from the loaded `userInfo.getDutuies()`, which may itself be null. The name check and its early return stay as they are.

A test should sign in teacher 1004 and pick the first row in the position screen. It should pass the result back through a `Parcel`, the way it crosses on a device, then save and check that the backend now stores `dutuies` as "1".